The card-test code builds card lists from integer codes with a small helper, and that helper exists twice: once in the AI player tests and again, word for word, in the tile hands tests. Two copies can drift apart, and a fix to one will quietly miss the other. The tile hands tests should build their card lists from integer codes through the one helper the AI player tests already have, so there is a single definition. Every existing test should keep building exactly the same cards and checking exactly the same things.

TileHandsTest has a private static cards(int[] codes) that makes a Vector and adds a new Card for each code in order. AiPlayerTest has a private static method with the same signature and the same body. TileHandsTest also has a second cards overload, which takes Card objects and is used in calls like cards(new Card[] {three}). That overload does not convert anything, so it stays. Only the int[] one is the duplicate.

To get one definition, I remove the int[] copy from TileHandsTest and call the one in AiPlayerTest. For that to work, AiPlayerTest.cards has to be visible to the other class, so I drop private and make it package-private static. The two test classes probably share a package, which is why package-private is enough; I should confirm that before relying on it. I don't make it public because nothing outside the test package needs it.

I considered moving the helper into a new shared utility class, or onto Card itself. That would be tidier, but it means a new file for a three-line method, or test-only code in the production Card type. Reusing the existing method in AiPlayerTest is the smallest step that ends the duplication.

After the removal, every int[] call in TileHandsTest has to be written as AiPlayerTest.cards. If any call is left as a bare cards(new int[] {...}), the only cards still in TileHandsTest is the Card[] overload, so the call will not compile. That makes a missed call easy to spot. The calls to update are in the bomb-of-fives case in findBestMatch, the four canClaim assertions in extraCardsMustAllBeSinglesOrAllPairs, and the two setCards calls in the LordGameScreen test. In that last test I must keep each list exactly as it is, because the card order matters there: cursorIndex is 3 when UP is pressed.

Nothing should behave differently. The helper keeps its Vector return type and still adds cards in the order the codes are given, so every assertion sees the same input. No new test is needed. The proof is that both test classes compile and pass unchanged, including the null result for a bomb of threes over a bomb of fives, and the two true and two false canClaim results. Finally, I should search the project for any other private copy of this int[]-to-Vector helper, in case the duplication is wider than these two files.